On the settings screen, the custom alarm list can show duplicated or outdated rows when it is redrawn several times in quick succession, for example after adding, switching or deleting alarms. The list should always show exactly the current alarms, each once.

Today refreshAlarms starts a new coroutine in lifecycleScope every time it is called. Each coroutine waits on dao.getAllCustomAlarms(), then clears alarmList with removeAllViews and adds rows. If two refreshes overlap, both can resume after the query, and their clearing and appending can interleave. That gives duplicate rows, or an older query finishing last and putting back a stale list. I want the most recent refresh to be the only one that draws.

The smallest fix is to keep the running Job in a field, cancel it when a new refresh starts, and store the new launch in its place. Cancellation takes effect at the suspending DAO call, so the cancelled coroutine never reaches the view code. Serializing with a mutex would still let stale results draw, so I prefer cancellation. A test should add, toggle and delete alarms, then check that the rows match the stored alarms, each shown once.